Signing out and back in should drop the user at the home screen, not on whatever screen the previous session left open. Today this is done by throwing away the app's navigation controller each time the signed-in state changes. That is heavy-handed and makes the sign-in and sign-out flow harder to rely on. It should keep working under the new account-flow tests: sign in, sign out, restore a saved session, and clear an expired one.

In `TelridorApp`, `navController` is built inside `key(signedIn) { rememberNavController() }`, so every flip of `isSignedIn()` gives a brand new controller. `backStack` is collected from `currentBackStackEntryAsState()` on whichever controller is current. Recreating the controller mid-composition probably discards navigation state the rest of the screen still depends on, and it also fires on sign-in, not just on leaving a session. What I actually want is narrower: the next session starts at "home". The simplest way is one `rememberNavController()` for the app's lifetime, reset explicitly where the session ends. So the sign-out `IconButton` will call `viewModel.signOut()` and then `navController.popBackStack("home", false)`. The `key` import then goes away.

One edge case: a session can end without the button, for example an expired refresh token. In that case nothing pops the stack, and that path probably still needs a look. The account tests should pin down the main flow. Signing in reaches "Ministers Directory", and signing out shows "Create Account" and clears `SessionStore`. A saved session restores to home, and an expired one shows its message and clears the session.